In the free-talk result handling of FreeTalkModelImplIfApi, the two looked-up language items are called languageListItem1 and languageListItem2. From the names alone you can't tell which one is the source language and which is the translation language. That matters because the role A/B decision hinges on the second one. Rename them so each name says its role. Behaviour must not change.

The method looks up currentLanguage and currentTranLanguage in LanguageHelper.getFreeTalkLanguageList(). It stores the results as languageListItem1 and languageListItem2. If either is null, it returns without a callback. It then sets isSame by checking the detected language code against languageListItem2.getLang(). A reader has to trace back to the lookup to learn that "2" means the translation language, even though the nearby comments talk about the translation language and speaker B. I'll rename them to srcLanguageItem and tranLanguageItem, after the currentLanguage/currentTranLanguage fields they come from.

This is a pure rename, matching the tidy-up of numbered and m-prefixed locals in CallTransModelImplJL. The null check, the early return and the matchesLanguage call keep their exact meaning. The null or unmatched detected-code case still falls to role A. No new test is needed, but the existing tests that check role assignment and the swapped source and target for role B should still pass. I'll also check that no other local in the method is already called srcLanguageItem or tranLanguageItem.